The shop-detail "all goods" fragment has fallen out of step with its view binding. The binding now exposes the price label, the loading image, the goods grid, the pull-to-refresh container and the price tab under different property names, so the fragment still uses the old ones and no longer builds. Other screens sharing the same binding scheme are being brought in line too. I want this fragment to work exactly as before: the same grid, refresh, load-more, empty state and price-sort toggle, only reached through the binding's current names.

Right now the fragment reaches its views through `mBinding!!` with the older names. `jiageTv` is the price tab label that `resetTabColors` greys out and the price branch of `onClick` turns orange. `loadIv` is handed to `initLoadImg`. `goodsList` is the RecyclerView that gets the two-column GridLayoutManager, the SpacingItemDecoration, the adapter binding, the load-more listener and the parent used for inflating the no-data view. `smartRefresh` takes the refresh listener and has `finishRefresh()` called on both the success and failure paths. `jiageLl` is the clickable price container. The binding class no longer has these properties, so each access has to move to the new one.

The mapping is one-to-one. `jiageTv` becomes `titleView`, `loadIv` becomes `iconView`, `goodsList` becomes `listView`, `smartRefresh` becomes `bannerView`, and `jiageLl` becomes `imageView`. The other accessors, `scale`, `zong`, `number`, `salePrice` and `ivNumber`, keep their names, so those lines stay as they are. The generic new names say little about what each view is. I'll keep the mapping tied to how each view is used, not to the names. `bannerView` is the view that gets `setOnRefreshListener` and `finishRefresh`, so it has to be the refresh layout, whatever its name suggests.

I'm going with a straight rename at every call site. I won't add local vals or wrapper accessors with the old names. The other fragments that use the same binding scheme, such as the draft channel fragment and the balance verify dialog, are being moved to the new names directly. Staying consistent with them keeps the next rename mechanical. Aliases would also hide the mismatch between a name like `bannerView` and what it actually holds.

One thing needs care. `onClick` still dispatches on `R.id.jiage_ll` for the price tab, and this rename leaves that branch alone. The click listener is now attached to `imageView`, so that view's id has to still be `jiage_ll`. If it isn't, tapping the price tab falls through the `when` and the sort never toggles. I need to check the layout or binding to confirm the id behind `imageView`. The same applies to the other branches, but their accessors aren't changing.

Behaviour should otherwise be identical. The adapter still starts with load-more disabled, preloads at 5, and turns load-more on only once a page reaches 20 items. Its empty view is inflated against the RecyclerView's parent, which is now `listView.parent`, and starts hidden. Both `onLoadFailed` and the success path still clear `isLoading`, dismiss the load image, and finish the refresh on the refresh view. I'm not touching the missing-"id" behaviour that sends an empty `shop_id`, or the privacy-note branch that skips binding the list.

To test, I'd first confirm that it builds. Then on a device I'd check that pull-to-refresh completes and its indicator stops on both success and error. Scrolling should trigger load-more only after a full first page. An empty result should show the "暂无数据噢~" view. Tapping the price tab should turn its label orange and flip `ivNumber` between the down and up icons, while tapping another tab should reset the label colour and restore `shop_price_normal`. The price-tab test matters most, because a mismatched id there fails silently and nothing crashes.